The video feed screen has several small state bugs. Leaving fullscreen turns pull-to-refresh back on even in the details route, where it should stay off. The fullscreen total-time label keeps the first video's duration after switching items. After the controls auto-hide, the screen still treats them as visible. A like that finishes after the user swipes away lands on the new video instead of the one liked. After a refresh, the info, danmaku and like target can belong to a dropped item with no video. Each should track the item actually on screen.

Each of these comes from the same pattern. Some piece of state is set once, or read at the wrong time, and then no longer matches what the user is looking at. I want to fix each one where it happens and leave the surrounding flow alone.

On exiting fullscreen, onExitFullScreen calls refreshLayout.setMode(PullToRefreshBase.Mode.BOTH) with no condition. Its own comment admits this overrides the DISABLED mode that applyModeByRoute set for the "details" route. Rather than calling applyModeByRoute again, which could do more than set the mode, I'll pick the mode from routeType directly: DISABLED when it equals "details", BOTH otherwise. The duplicated rule needs a note so that it stays in step with applyModeByRoute.

In the fullscreen progress update, totalPosText is only written while it is empty. It is never cleared when the item changes, so the second video shows the first one's duration. Clearing it on item change would mean finding every path that switches items. It is simpler to compare the formatted duration with the label's text on each tick and rewrite it when they differ. The cost is one formatTime call per update, which is small.

The hide handler's handleMessage calls hideControls() but leaves controlsVisible as it was. Code that toggles controls on tap probably reads that flag, so after an auto-hide the next tap would try to hide controls that are already gone. I'll set controlsVisible to false right after hideControls() in the handler. hideControls itself may have other callers that manage the flag their own way, so I won't change it yet. Whether it should reset the flag still needs a look.

The like callback mutates currentContent when the response arrives. By then the user may have scrolled, so selfLike and the like count, the analytics report and the ContentCache update all go to the wrong item. I'll capture the item in a final local before posting, as likedContent, and use it throughout the callback. The button and animation updates still act on the visible views. That part is unchanged here, and whether it should be skipped when the item changed is a separate question.

In both refresh branches, currentContent is taken from resp.data.get(0), the raw response. appendRecommendations adds only playable items, so position 0 may hold a different item than the one bound. I'll take the first element of filterPlayable(resp.data), and guard on that list being non-empty to avoid an index error. In the first branch, an empty playable list now leaves firstLoad true and skips the reset to position 0. That seems right, since nothing new is playable. filterPlayable runs up to twice per response, which is acceptable for small pages.

Tests should pin down the following:
- Exiting fullscreen in "details" keeps refresh DISABLED, and in other routes gives BOTH.
- Switching items in fullscreen updates the total time.
- After the auto-hide fires, controlsVisible is false.
- A like response that arrives after a swipe changes the count on the original item only.
- A refresh whose first item has no video sets currentContent to the first playable one.
- A refresh with no playable items does not crash.